On the deliver-goods form, a deposit typed into the cost section is lost when the section is collapsed and reopened. A remark typed on the form is also lost after the "other information" section is opened. Both values should survive toggling sections and reach the submitted order.

When the cost section collapses, the handler copies each price field, such as informationPrice, into a member variable before it calls llShowCost.removeAllViews(). When the section is rebuilt, it writes those values back. et_deposit is in neither step, so the deposit view is thrown away with the section and comes back empty. I need to save deposit next to informationPrice in the collapse branch, guarded by the same null check, and call et_deposit.setText(deposit) where the other prices are restored.

The remark is a different problem. The builder for the other section calls et_remark.setText(remark), but a remark can be typed straight on the form before that section is opened. The remark variable is probably stale at that point, so opening the section overwrites what the user typed. I'll drop that setText rather than start saving remark on collapse, so the field keeps its own text. I still need to confirm that remark is read from et_remark at submit time.

A test should type a deposit, close and reopen the cost section, and check it still reads 500. It should also type a remark before opening the other section and check that the saved order carries both deposit and remark.